The ToolsTest that runs a practice to its summary only checks that the summary sheet appears and that no toast shows. It never checks what the summary says. The test should also confirm that the sheet reports how many of the scale's notes the analysis found on pitch, because that count is the result the user is given.

Right now the test waits with runUntil until either the summary sheet is visible or a toast has appeared. It then asserts that there is no toast and that activity.isSummarySheetVisible is true. A summary sheet with the wrong count, or with no count at all, would still pass. In this recording only the held A3 should be on pitch, so the sheet should say "1 out of" followed by the total and then "notes on pitch".

I'll import Ui from the start package and use Ui.waitUntil with Ui.shows on the activity for two fragments: "1 out of " and " notes on pitch". I wait instead of asserting once because the text may fill in after the sheet becomes visible. I'm leaving the scale's total out of the check on purpose. Pinning only the found count keeps the test tied to the analysis result and not to how many notes the scale has.